Tapping a voice message in the chat does nothing when the sound has not yet been saved on the device. This usually happens for messages received from others or loaded from history. Users can't hear these messages at all. Tapping a voice bubble should fetch the audio if it isn't local yet and then play it, the same as it does for sounds already on the device.

Right now the bubble's click listener in VoiceMessage bails out when elem is null or when elem.getPath() is empty. It only calls MediaUtil.getInstance().play when a local path exists. A TIMSoundElem that arrives from the server probably has no path, so playback silently never happens. I'll keep the null guard as a separate early return. When the path is empty, I'll download the sound with getSoundToFile into a file named by elem.getUuid() inside context.getCacheDir(). On success I call setPath on the elem and re-invoke onClick(v), so the existing play logic runs unchanged instead of being duplicated in the callback.

Edge cases: onError currently does nothing, so a failed download leaves the tap with no effect. That matches today's behaviour but is worth revisiting. The callback may arrive off the main thread, which still needs a look. If the path set in onSuccess ever came back empty, the recursion would loop. A test should check that a tap on an elem without a path triggers one download and then plays from the cached file. It should also check that an elem that already has a path plays directly.